An RtMetadataPath read back through Java serialization is equal to the original, but its hash code differs. As a result, deserialized paths are not found as keys in hash-based sets and maps. A deserialized path should hash exactly like the original so it can be used as a lookup key.

RtMetadataPath caches its hash in a transient field, and the serialized form holds only the segments array. Default deserialization leaves the transient field at its default value and does not recompute it. The comment above serialVersionUID already admits this. So equals still holds, because it compares segments, but hashCode returns whatever the unrestored field holds. A HashSet built from the original path therefore misses the read-back copy.

I'll add a private readResolve that returns new RtMetadataPath(segments). The constructor already computes the hash, so every invariant it sets up is re-established, and nothing is patched by hand. A custom readObject could also recompute the field, but the hash is probably final, which makes that awkward. readResolve avoids the issue. I'll update the comment to say that readResolve recomputes the hash. The test should serialize a path such as "Catalog"/"Products", read it back, and check three things: equality, equal hashCode, and that a HashSet containing the original contains the copy.